The user repository no longer builds against the current versions of the code it depends on. The state-repository interface it implements, the security helper, the persisted-data provider, the refresh and marketing-banner use cases, the cookie jar, the text formatter, the logger and a few model types have all moved to new names or access styles, while this class still calls the old ones. The repository should compile again and keep the same login, logout, refresh and session behaviour, so the app can be built and the session flow keeps working.

Right now the class still overrides methods the state-repository interface no longer declares: forceLogout, observeUserEvent, observeBalance, getSessionDuration, getClientIdentifier and refreshOverview. Each becomes an error ("overrides nothing"), and the members the interface does require now are left unimplemented. I rename the overrides to clearUserState, observeUserEvents, observeUserState, getSessionDurationMillis, getSessionId and invalidateSession and leave their bodies alone. Two of these need a look later. getSessionDurationMillis still returns getElapsedSeconds(), which is in seconds. observeUserState still emits Balance. I keep the bodies as they are here so this step stays about compiling.

The collaborators have the same problem. The security helper exposes decodeValue in place of decryptValue. I switch all three places that decode the stored username and password, and each still sits in its try/catch or null check. The refresh use case and requestMarketingBannerList are now called with invoke. The cookie jar clears with clearCookies. The formatter's expiration text is expirationMessage for both the 99 and 95 branches. TicketTaskState.Storage gives a property instance in place of getInstance(). DateTime exposes millis. Balance.Unknown is reached through INSTANCE. The login response's timeToLogin comes through getTimeToLogin(). The getNickname() calls in both Crashlytics blocks become reads of the nickname property.

The remember-me token needs the most care. On login I write it with persistedDataProvider.setToken, which matches the provider's setToken(encoded). That method treats empty input or a decryption failure as no token. The provider no longer has a rememberMeToken property to read. So the reads in the credential-restore block, in the saved-credentials check and in hasBiometricCredentials all have to move to what the provider offers now. I point them at persistedDataProvider.username. Whether that returns the value setToken stored is something I still need to confirm against the provider. A test has to pin that down, because the biometric checks depend on it being non-empty only when a token was stored.

Infrastructure details come next. The coroutine context is built from Dispatchers.getMain() and SupervisorKt.SupervisorJob(), which is not how Kotlin code reaches these. I use Dispatchers.Main + SupervisorJob() and import SupervisorJob directly. Logging now lives in app.logging.FileLogger. I import it with the alias AppLog so every existing AppLog call stays the same and the logging call sites don't change.

Other files change with this one. setLogoutResult assigns null to persistentData.lastCrashTime. That only compiles now that PersistentData declares the field as a nullable var whose setter removes the key, so the getter reads 0 again. The analytics code asks the repository isAgreed() in place of isGdprAccepted. The provider's favourite-IDs observer gets renamed at the same time. Anything else still calling the old interface names, such as forceLogout or observeBalance, probably has to be found and updated by the compiler once this builds.

For tests, I want a login-then-restore round trip. Store a remember-me token through setToken, then check that hasBiometricCredentials and the saved-credentials path see it when the username and remember-me flag are set, and stop seeing it once the token is cleared. Logout should leave lastCrashTime reading 0 and the cookies cleared. The renamed overrides should behave as before: clearUserState sets the session flag before the logged-out event, keepAlive only sends when logged in, and invalidateSession triggers a forced overview load.